The data-binding classes look up their view ids through R.ViewIds, for example R.ViewIds.view_navIconCover in ToolbarFragmentBinding. That is not where the generated resource class puts view ids. The static sViewsWithIds tables should refer to the real R.id constants so that these bindings compile and map views correctly.

Each binding's static initializer fills an sViewsWithIds SparseIntArray. The array maps a view id to the slot index that the private constructor later casts from the mapped bindings. In ToolbarFragmentBinding, slots 3 to 5 are keyed by R.ViewIds.view_navIconCover, view_toolbarTextCover and fragment_container_view. The project's generated R class exposes view ids under R.id, so R.ViewIds is unclear and probably does not resolve. Either compilation fails or the ids don't match the inflated views.

The fix is to replace the R.ViewIds qualifier with R.id and keep the id names and slot numbers the same. The comment ties those slot numbers to the constructor's casts, so they must not shift. I won't add an alias class for ViewIds, because that would hide the real resource ids. The same qualifier shows up in many sibling bindings, such as MainBinding, SummaryBinding and DeviceItemBinding2, so I'll apply it throughout. A test should inflate each layout and check that the bound fields in slots 3 to 5 are non-null and of the expected view types.